The parameter names on the service layer for ratings, promo-code checks, app initialisation and shop basket processing disagree between the ZalneTiaService interface, LiquidBarcodeServiceImpl and the repositories that call them. The interface declares verifyPromoCode as offerPromoCode, storeId, userId, while callers actually pass the user id first. A rating id is called storeId in one place, ratingsQuiestionId in another and offerId in a third. These names mislead readers and make named-argument calls risky. The names should be consistent and accurate everywhere, with request bodies, signature strings and call order exactly as they are now.

Right now LiquidBarcodeServiceImpl takes submitRating as userId, ratingsQuiestionId and rate. It builds a SubmitRatingRequest and signs "$userId$ratingsQuiestionId$rate". verifyPromoCode takes userId, storeId and strCode. It passes strCode to the API separately from a PromoCodeVerifyReq(userId, storeId) body and signs "$userId$strCode$storeId". postProcessShopBasket calls its argument reqRaw. The interface tells another story. Its verifyPromoCode lists offerPromoCode, storeId, userId. StoreRepository passes the user id, promocodeId and strCode positionally, so the impl's order is the one that actually runs. The interface names are simply wrong. submitRating calls the rating id storeId in the interface and offerId in RatingRepository, and initializeApp says userId and msn where the impl uses deviceId and culture.

Kotlin resolves named arguments against the declared type, so a caller holding a ZalneTiaService who writes userId = ... could bind to a different slot than the impl expects. Overrides with different names also draw compiler warnings. I'll make one vocabulary the source of truth: ratingId and rating, shopOfferId and offerPromoCode, deviceId and culture. I'll match the interface to the parameter order callers already use rather than reorder any call sites. For postProcessShopBasket I'll probably go with request, to match the other request-taking methods. The renames touch the interface, the impl, RatingRepository.submitRating and StoreRepository.sendRequestUrlGetPromoCodesRx. I still need to search for any call sites that use named arguments.

Nothing observable should change. The signature strings keep the same field order: userId, code, shopOfferId for promo codes, and userId, ratingId, rating for ratings. I'll update the comments to the new names. A test should pin down that submitRating("u1", 7, 5) still signs "u175". It should also check that verifyPromoCode sends the code separately from the body, puts userId and shopOfferId in the body, and signs userId, code, shopOfferId in that order.